The fields in EllipsePoint that hold the ellipse's horizontal and vertical radii are named `min` and `max`. Those names suggest bounds, not radii, and they make the x and y calculations confusing to read. The fields should be renamed to say what they actually are, with no change in behavior.

Right now the constructor stores `ellipseWidth` in `min` and `ellipseHeight` in `max`. `getX` multiplies `min` by the cosine of `pointAngle`, and `getY` multiplies `max` by the sine. The comment above the fields already calls them the x and y radii, so the names contradict both the comment and how the fields are used. "min" and "max" also invite the wrong idea that one must be smaller than the other. A circle, or a tall ellipse whose height is larger than its width, makes that reading plainly wrong.

I'm renaming them to `radiusX` and `radiusY` to match the parametric form the getters use. The fields are private, so the constructor signature and the public `getX`, `getY` and `pointAngle` stay the same, and callers shouldn't need edits. I'll still search for any reflective or same-named references just in case. This is a rename only. A simple test should pin down that `getX` at angle 0 returns the width argument and `getY` at π/2 returns the height argument, even when the height is larger than the width.